The unpaid-order test in TradingRecordActivityTest covers only part of the story. It checks that user 4 alone sees her unpaid order of user 2's artwork 103 with its time to pay running, that user 2 lists it on no tab, and that user 2's attempt to cancel it gets an error. Nothing checks what happens when the buyer cancels her own order. That should close it, drop it from her waiting-for-payment tab, and show it on the all tab as 已关闭 with the time of the cancel. Without a test, a regression in the buyer's cancel path would go unnoticed.

The test currently signs in as the buyer and checks her countdown on the waiting-for-payment tab (type 4). It then shows user 2 listing the order on no tab, and user 2's cancel coming back as an error while the order's status stays 0. It stops there. I want to continue in the same test as user 4: she presses her own 取消订单 and the order ends up closed, stamped with the time of the cancel.

To drive this the way a user does, I sign back in with TestHost.signIn as 13800000004 and build a fresh TradingRecordActivity. I wait until tab 4 has one child, then click the secondary_button on that row. The cancel goes through a confirmation dialog, so I fetch it with ShadowDialog.getLatestDialog, cast it to android.app.AlertDialog and click BUTTON_POSITIVE. That means two new imports. If the dialog is actually the AppCompat AlertDialog, the cast fails; I still need to check which class the activity uses. After confirming, I wait for the adapter on tab 4 to report zero items. I use the adapter count rather than the child count, because the RecyclerView may not re-lay out its children straight away.

Whatever time the close is stamped with, the test cannot predict it exactly. So I capture formatted wall-clock strings just before the click and just after the list empties, and assert that the status text falls between them. A small helper formats millis as "yyyy-MM-dd HH:mm:ss". For that, the format has to match what the status view shows, in the same time zone. Because every field is fixed width, comparing the strings lexicographically is the same as comparing the times. Formatting to the second also covers a stamp that lands in the same second as either bound, since both ends of the check are inclusive.

Finally I build another activity, wait for tab 1 (all) to show one row, and read its status_view. The assertion passes that text as the message, so a failure shows what was actually displayed. I am checking only the bounds, not that the text literally contains 已关闭. If the status text carries a prefix, the bound comparison may behave oddly, so I should check the exact text format first.